When pulling to refresh the file list, the existing rows vanish right away. If the request then fails, the screen stays empty and the refresh indicator never stops. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. Deleting a file that fails gives the user no feedback. A failed refresh should keep the old rows and stop the indicator. A retried "load more" should ask for the same page again. A failed delete should tell the user.

Right now the refresh listener resets `pageNum` to 1 and calls `fileList.clear()` before `requestList()` is sent. Load-more bumps `pageNum` before its request. Both `onFailure` callbacks are empty: the one for the list and the one for delete. So a failed refresh shows an empty list, and the header never gets `finishRefresh`. A failed load-more leaves `pageNum` pointing past what is actually on screen.

I'll move the clear into the success path: when page 1 arrives, clear `fileList`, then add the records. Old rows stay visible until there is something to replace them. To undo the early bump I'll track the last page that really loaded, in a new `loadedPageNum` field. I set it on success and restore `pageNum` from it on failure, then call `finishRefresh(false, false)` so the indicator stops. I could decrement `pageNum` on failure instead, but that goes wrong for a refresh: it sets `pageNum` to 0 whatever page was loaded before. Restoring the recorded value handles refresh and load-more the same way. If the very first load fails, `pageNum` drops to 0, and the next load-more bumps it back to 1, which is the right page. I should check what the two false arguments of `finishRefresh` mean, so a failure does not mark the list as ended.

For delete, I'll show a "删除失败" toast. I only show it when `errString` is empty, because the request layer probably shows non-empty messages itself. That assumption still needs a look. Tests should pin down three things. A refresh that fails keeps the prior rows and stops the indicator. A load-more that fails, then retries, requests the same page number. A successful page 1 replaces the rows rather than appending to them.